Several identifiers in the game code are misspelled: the auto-close delay constant, the arcade high-score variable and the achievements button field. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the screen tests, with no change in behavior.

The interface DiggConstant declares ATUO_CLOSE_TIME as 8000. DiggActivity implements that interface and passes the constant as the delay before it calls finish() when IS_AUTO_CLOSE_KEY is set. Its class comment also names the constant. ScreensTest refers to it twice. One test idles to just before the delay, checks the board is still open, then idles 200 more and checks it is finishing. The other test idles for twice the delay and checks the more-apps board stays open. Because DiggActivity implements the interface, a rename has to reach the constant, the postDelayed call and both test lines together, or the build breaks.

While I'm here I'm also fixing Variables.NUM_CURRENT_HIGHEST_SCORE_ARCADDE, the "arcadde" comment, and the achievmentsButton field in MainMenuActivity. I'm leaving the layout id R.id.btnAchievments as it is. Renaming it would mean changing resources, which is outside this cleanup. The tests need no new assertions. They should keep pinning down the same timing around the renamed constant.